The class that holds the intent which opened the app (a link or a shared file) from the splash screen until a later screen reads it is named ConsentController2. The name says nothing about that job and misleads anyone reading the injection sites. It should carry a name that matches what it does, with no change in behaviour.

Today ConsentController2 only keeps an Intent, with a private setter, for the whole process. The application component creates it lazily as a single instance, and it is injected into SplashActivity, MainActivity, ConsentFetchFragment and NonCustomerActivity. Most of those fields are already called intentFilterDataHolder, so the type name is the odd one out. I'll rename the class to IntentFilterDataHolder, since the fields already use that name. I'm keeping the class in app.liveevent so the imports only change their last segment. In NonCustomerActivity the field stays appConfig. Renaming it would also touch the hand-written injector that assigns activity.appConfig, and that is unrelated churn.

Every import and parameter type that refers to the old name has to follow. That covers NonCustomerActivityInjectors, MainActivityInjectors, SplashInjectors, ConsentFetchFragmentFieldInjector and the lazy consentController property in the application component, plus the doc comments that name the type. Parameter names like consentController can stay. Behaviour is unchanged, so no new test logic is needed. The build compiling and the existing splash-to-main deep-link path still handing over the intent is what a test should pin down.